The list loader and its sibling view models extend and hold lifecycle types with unclear names (h0_2, s_2) and publish through a cryptic method m. They should use the standard ViewModel and MutableLiveData APIs so the code is readable and maintainable.

BaseListLoader extends h0_2 and keeps its result in an s_2. When a background build finishes, it publishes with result.m(items), but only if revision still equals the build's version. The names are unclear, and nothing in the code says that m is a background-safe post. Because builds run on an executor, the publish has to be postValue and not setValue. So I map h0_2 to ViewModel, s_2 to MutableLiveData, and m to postValue.

The revision guard and the comment about overlapping builds stay as they are. A stale build that finishes last is still dropped. SeasonsFragment has the same pattern, including its latestRequest check and the type its getItems returns, so it gets the same renaming. Any other users of h0_2 or s_2 probably need the same treatment and still need a look. A test should check that only the newest revision's items reach observers when two builds overlap and finish out of order.